When a user opens a season and taps an episode other than the first, the player should start on that episode and carry on from there with "next". Today the chosen episode is not reliably the one that plays, and the episode title and number shown in the player, and the name saved to the watched list, can belong to a different episode. This matters because a viewer who picks episode 2 expects episode 2, its correct number and name, and a correct watch history, in both the Exo and Ijk players.

Right now the episode adapter hands the player the whole season list as "chaine", plus the season's episode metadata as "chaineItems" and a "subnom" number. The Exo player turns subnom into startIndex clamped into listChaine, and the Ijk player turns it into index the same way. Getting the right episode therefore depends on each player honouring that start position, and the tests probably show it does not always. I want one clear contract: "chaine" holds the episodes from the clicked one onward, so position 0 is always the chosen episode, and "next" simply walks the rest. The adapter then passes listEpisode.subList(position, size).

Once chaine no longer lines up with chaineItems, every lookup into chaineItems by the playlist index is off by the clicked position. So I keep subnom - 1, floored at 0, as an offset I'll call first, which is the position in chaineItems of chaine's first entry. Names and the displayed number become chaineItems[first + index] and first + index + 1. The fallback to listChaine's own nom keeps using the plain index, because listChaine is the trimmed list. When subnom is missing it defaults to 1, so first is 0 and the old behaviour holds. If chaineItems is shorter than expected, getOrNull falls back to the chaine name. The "next" visibility check against listChaine.size is still right as it is. In the Exo player I stop deriving startIndex from subnom; whether anything else sets startIndex still needs a look. The saved ref stays the relative index.

Tests should pin this down. Clicking row 2 should put ids 4002 and 4003 in chaine. The Exo player's current media item and the Ijk activity's url should both equal chaine[0].url. The Ijk test should now pass a single-episode list with subnom 2.